The photo editor's bar tests cover the music bar but not the edit, background or sticker bars. Nothing checks that picking a frame ratio reshapes the preview, that confirming a trim under the minimum length is refused with "The video too short" and keeps the bar open, or that a valid trim redistributes the photo show times to match the clip. The colour and blur background choices and adding a sticker are also unchecked. Regressions in these flows go unnoticed, so tests for them are wanted alongside the existing music-bar test.

The test class already has helpers in use: open(index) shows the bar for a given tool, item(recycler, position) returns a row, waitMain advances the main looper, and editor.videoView gives the preview. The existing music test opens its bar, drives it, and then reads back state from the VideoImageShowView getters. I want the same pattern for the edit bar at index 5, the background bar at index 6 and the sticker bar at index 7. Those indices are what I believe the toolbar order is. I should confirm them against the adapter before relying on them.

For the edit bar I click the 3:4 entry in edit_container. Then I check four things: the preview's ConstraintLayout params carry dimensionRatio "3:4", and after the delayed apply (I wait about 1100 ms) getFitState is 3, getRateW is 3 and getRateH is 4. Trimming is driven by calling onClipChanged directly with fractions, as the preview's handles would report them. The test's comments assume a 9000 ms slideshow, so 0.2 to 0.25 is 450 ms. Confirming that should show the toast "The video too short", read through ShadowToast, and leave the bar on top of bars. Then 0.2 to 0.8 gives 1800 to 7200 ms. The time labels should read 00:01 and 00:07, which tells me they truncate rather than round. Confirming this time should pop back to a single child. The three photos should end up at 1200, 3000 and 1200 ms, summing to 5400, which updateTotalDuration must return. Those expected values rest on my reading of the trim logic and the fixture's photo durations, so I need to verify them and not assume.

For the background bar, item 3 in edit_background_container should set bgColor to 0xff5dc8fc. Item 0 is the blur entry, expected to give getBlurSize 16. I confirm the bar before opening the sticker bar, so the stack stays clean.

The sticker bar loads its pages asynchronously, so I wait for the main thread first. Robolectric doesn't lay out the ViewPager, so the first page's RecyclerView has no children to click. I measure and lay out the pager explicitly at 480 by 400, take page 0's RecyclerView, click its first GIF, wait for the sticker to be added, and assert getStickerCount is 1.

The new code needs imports for ConstraintLayout, ViewPager and ShadowToast, plus assertSame. It also needs the View, List and InputRes types if the file doesn't already import them. Those still need a look. Getters such as getFitState, getRateW, getBlurSize, getStickerCount and getBgColor must exist on the view. The same goes for onClipChanged on ScaleOpBar and the view ids the test uses. I need to check each before the tests will compile.